Several Robolectric tests, such as the trading signature test, currently start under the module's own application class. Its startup side effects can interfere with or break isolated tests. These tests should run under a bare Android Application so they exercise only the code they target.

Right now TradingSignatureTest runs with RobolectricTestRunner and has no Config annotation. That means Robolectric builds whatever application the manifest declares, and it probably runs that class's onCreate before every test. The test itself only signs a price request over its JSON body and reads the answer, so it has no use for app-level initialisation. Any side effect of that startup, like service wiring or library init, is noise at best and a failure source at worst.

Setting @Config(application = Application::class) on the class, and importing android.app.Application and the Config annotation, makes Robolectric use the plain framework Application. I'm doing it per class rather than through a global robolectric.properties so each test says explicitly what it depends on. The same annotation goes on the sibling tests, ValidationTokenTest and AppStateManagerTest. BodyDetectorTest gets it too. Since it no longer gets the app's startup, it has to call PhoneFrames.startMlKit itself. The signing assertions in this file stay unchanged, and they should still pass without any app init.